When the main activity is destroyed, the global layout listener registered on its root view for keyboard visibility is never actually removed. The listener keeps a reference back to the activity's keyboard helper, so destroyed activities can stay alive and keep getting layout callbacks. The listener registered at creation should be properly unregistered when the activity is destroyed.

In onCreate I register a lambda with rootView.viewTreeObserver.addOnGlobalLayoutListener that calls listener.onLayoutChanged(). In onDestroy I try to undo it by calling removeOnGlobalLayoutListener(EmptyLayoutListener()) on keyboardVisibilityListener.rootView. That hands in a brand-new object, not the one that was registered, so the remove does nothing. The lambda stays on the view tree observer, and through its capture of listener it probably keeps the activity's state reachable and keeps receiving layout passes after destruction.

The fix is to keep the registered instance. I'll add a lateinit property of type ViewTreeObserver.OnGlobalLayoutListener, build the lambda into it in onCreate, pass that same reference to add, and pass it again to remove in onDestroy. This is better than making EmptyLayoutListener compare equal or adding a custom class, because the observer removes by equals(), and holding the exact instance is simplest. I need to import ViewTreeObserver. One edge case: if onCreate bails out before the listener is assigned, onDestroy would throw on the uninitialized lateinit. I should check whether that path can happen. A test should check that after the activity is destroyed, a layout pass on the root view no longer reaches onLayoutChanged.